The advanced player's redstone handling is broken in two ways. A comparator-style IS_PLAYING output never tells neighbouring blocks when playback starts or stops, so a lamp or wire next to the player keeps its old state until something else updates it. Redstone inputs are read from the wrong face, so a neighbour that powers only one of its sides can fire actions such as NEXT_MUSIC when it isn't pointing at the player. Also, when a playlist runs out, the stopped state is not saved or synced. Neighbours should react promptly, and only real input should trigger actions.

Today `AdvancedPlayerBlock.neighborChanged` loops over every `Direction` and reads `level.getSignal(pos.relative(direction), direction.getOpposite())`. Vanilla's convention for `getSignal` on a neighbour is to pass the direction pointing from us toward it, not the reverse. So the player is asking the neighbour, in effect, "are you powering away from me?" A block that returns signal for every direction hides this, and the existing test uses exactly such a block, which is why the bug hasn't shown up. The fix is to pass `direction` itself.

The output side has a different problem. The player's IS_PLAYING face answers `getSignal` correctly when asked, but nothing asks. When `isPlay` flips, no neighbour update goes out, so a lamp beside it never re-reads the signal. I could call `updateNeighborsAt` inside `setPlay`, but `isPlay` also changes elsewhere. The clearest case is the end-of-playlist branch in the block, where `next()` fails and `isPlay` is set to false directly. `AdvancedPlayerBlockEntity.setChanged` is the common funnel, and it already sends block updates on the server, so I'll put the notification there.

I don't want to update neighbours on every `setChanged`, though. It gets called for many unrelated reasons, and a neighbour update can come back into `neighborChanged` on this same block and loop. So I'll keep a `signalledPlay` field holding the last play state we announced. Only when it differs from `advancedPlayerPlayingData.isPlay` do I record the new value and call `level.updateNeighborsAt(worldPosition, getBlockState().getBlock())`. The field starts false, which matches a freshly placed, idle player. How it behaves for a block entity loaded already playing probably deserves a look later.

For that funnel to work, the end-of-playlist path has to actually call `setChanged()` after clearing `isPlay`. Today it just returns, so neighbours and clients never learn playback stopped. Adding the call also syncs the stopped state to the client. The playback test that checks the index after the playlist ends should then read from the client's copy of the playing data, to confirm the sync really happens.

For tests, I'll give the helper `PowerBlock` an optional direction. With null it powers every side, as now. With a direction it powers only when asked about that one. With the EAST face set to NEXT_MUSIC, a block east of the player that powers only when asked with WEST must leave `index` at 0. One that powers when asked with EAST must advance it to 1. The north and west placements keep using the all-sides variant, so those expectations stay as they are.

For the output, I'll add a small `LampBlock` whose `neighborChanged` stores `level.getSignal(pos.relative(WEST), WEST)`, reading the player from the east side. After `setPlay(true)` it should hold 15 and after `setPlay(false)` it should hold 0. That proves the update is sent on both edges, not only when playback starts. The existing check that the EAST-facing query stays 0 remains, guarding against the output leaking to the wrong face.